When a request times out, the error report sometimes names the wrong URL. The wrapper is shared across calls, so a later request can overwrite the remembered URL before an earlier one fails. Timeout and success-response errors should always carry the URL of the request that actually failed.

Today `adapt` writes `call.request().url()` into the `requestUrl` field on `BaseRxCallAdapterWrapper`. The timeout branch in `convertRetrofitExceptionToCustomException` reads that field, because a `SocketTimeoutException` has no response to get the URL from. `createExceptionForSuccessResponse` also gets `requestUrl`. The adapter instance is probably reused for every call to the same endpoint method, and the error callbacks run later. So any call adapted in between replaces the field, and the monitoring log gets the wrong URL. Making the field volatile or synchronized would not help, because the value really is per call and not per adapter.

I will read the URL into a local in `adapt` and capture it in the `convert` and `check` lambdas. I will also add a `url` parameter to the abstract converter so this override uses it in place of the field, and then drop the field. Any other subclass of the base wrapper still needs a look so its override matches the new signature. A test should adapt two calls on one wrapper, make the first time out after the second has been adapted, and check that the logged URL belongs to the first call.